When loading the profile fails with a JSON or network error, the screen reacts to whatever outcome an earlier profile load or update left behind, sometimes as if the load had worked. A failed load should always show the user a "Please try again" message.

Right now loadProfile never resets profile.success or profile.message before the request. The catch blocks for JSON and I/O errors only print the stack trace. Only the generic catch writes a code, which is 3. So after a swallowed error, onPostExecute branches on a stale code. That code may come from an earlier successful load, or from an update that used the same fields. The else branch then toasts a stale message. I could set a code in each specific catch instead. But setting success to 0 and message to "Please try again" once, before the try, covers all four specific catches and any path that fails before the server's value is read. Code 3 for unexpected exceptions is unchanged.

The two comments that say success stays "unchanged" or keeps its "initial value" need to say 0 instead. The sibling tasks for login, signup, the update and password reset get the same reset so that they agree. One edge case is a response that sets success but not message. It would now show the default text rather than old text, which seems acceptable. A test should run a successful load, then force an IOException on the next one. It should check that success is 0 and that the toast says "Please try again". It should also check that an earlier update's code does not carry over.